The option strategy classes reach the month list and the call/put tables only by casting the selection data to OptionTableHolder. Any other kind of selection data crashes with a ClassCastException. I want these values read directly from the selection data, with no casts.

Right now CallOptionStrategy casts mSelectOptionStrategyData to OptionTableHolder in two places. One cast sizes cellNumber from mMonthList. The other passes mCallTable and mMonthList to disableUnavailable. The cast exists because the declared type of mSelectOptionStrategyData does not carry those fields, so the code quietly assumes one concrete subtype. I could keep the casts or guard them with instanceof checks. That would still leave every caller depending on one subclass. The cleaner fix is for the declared type of mSelectOptionStrategyData to expose mMonthList, mCallTable and mPutTable itself. Where that type is defined still needs a look.

Behaviour should not change when the object was already an OptionTableHolder. The table checks such as mOppositeTable == mPutTable stay reference comparisons against the same objects. The same cast removal has to happen in PutOptionStrategy, CallButtonStateUpdater, CallOptionStrategy2, PutOptionStrategy2 and CallStrategy. A test should confirm that the column count still equals the month list size, and that disableUnavailable greys out the same call-table cells as before.